In the settings list, rows sometimes show the wrong content: text, switch state, icon or arrow land on a different row than the one being bound. Non-submenu rows can also stay bold after scrolling. Each row should always reflect its own settings item, with a bold title and arrow only for rows that open a further level.

In onBindViewHolder, SettingItemPresenter writes to the member fields mItemIcon, mItemText1, mItemText2, mItemSwitch and mArrowIcon. Bind never looks these up from viewHolder.view, so they probably still point at the widgets of whichever view was last created. When a row is bound or recycled, the updates then go to another row's widgets. I'll look each widget up from viewHolder.view at the start of every bind. A ViewHolder subclass that caches the references would be tidier, but it means a larger rewrite, and lookups on a short settings list are cheap. I'll still check how onCreateViewHolder sets these fields.

The typeface has a second problem. setTypeface(getTypeface(), NORMAL) does not clear bold: with a NORMAL style the current typeface, already bold, is kept as is. A recycled type 10 row therefore leaves bold behind. I'll build the base with Typeface.create(..., Typeface.NORMAL) before applying BOLD or NORMAL. A test should scroll a list that mixes type 10 and other rows and check that every row's title weight, arrow visibility, texts and switch match its own item.